The in-app web page screen loads whatever URL it is handed directly. The rest of the app is moving its traffic through the shared HTTP layer's redirect handling. This screen should honour that too, so that pages load from wherever the app currently routes requests.

Right now WebActivity takes the url it was given and calls webView.loadUrl on it unchanged. It then reports that same url to SensorsDataAutoTrackHelper.loadUrl2. The protocol screen, the socket connection and the object-storage upload now pass their addresses through RHttp.redirect before using them. This screen is the odd one out: its page would still go straight to the unmapped address.

The fix is to wrap only the loadUrl argument in RHttp.redirect and add the import. I am keeping the analytics call on the original url, which matches how the protocol screen does it. That way tracking records the logical page rather than the rewritten one. I should probably check what RHttp.redirect returns for a null or empty url, since this screen takes whatever url it is given. A test should pin down that the WebView receives the redirected address while the analytics helper still gets the original.